The application-wide context (and the shared Gson instance) is reached through an older holder, AppContextHolder. Access is being consolidated into a single holder that serves both the app context and Gson. IFrameWebView still goes through the old holder, as do several other classes. They need to move to the consolidated holder so the old one can go away. Nothing the user sees should change: iframe embeds keep their default sizing, and the list of approved embed-resize URLs keeps being saved and reloaded as it is today.

IFrameWebView uses AppContextHolder.get() in two places. The first is parsing an iframe snippet: when neither a pixel nor a percentage height matches, the height falls back to 100dp. That value is converted to pixels with TypedValue.applyDimension, using the app context's display metrics. The second is approving a URL for embed resizing. There it reads the "embed_widget_resize_white_listed_urls" string set from the "Preferences" shared preferences in mode 0, defaulting to PreferenceStore.KNOWN_HOSTS. It copies that set, adds the URL, writes it back with apply(), and then calls loadIFrame() again.

I am pointing both places at GsonHolder.getAppContext() and changing the import to match. The alternative is to keep AppContextHolder as a thin forwarding shim. I don't want that, because it leaves two entry points to the same context.

The other callers need the same treatment:
- Kotlin and Java call sites using get() move to getAppContext().
- Java call sites using getContext() keep that name on GsonHolder.
- The Gson accessor getGson() becomes the gson field, as in PollsActivity.
- This covers PermissionRequestFragment, ResponseHandler2, CrashRecoveryHandler, DynamicShortcutsCallable and MyFirebaseMessagingService.

Once everything is moved, I still need to search the project for any remaining AppContextHolder references before the old holder can be removed.

Behaviour has to stay exactly the same. The preferences file name, mode 0, the key and the KNOWN_HOSTS default are all unchanged, so URLs approved earlier still persist. The stored set is still copied before the add. Modifying the returned instance in place would not be written back reliably.

A test should pin down two things. First, an iframe snippet with no height resolves to 100dp in pixels, and one with no width resolves to Int.MAX_VALUE. Second, approving a URL leaves it in the saved set alongside the known hosts and triggers a reload.